On the profile screen, two dialogs misbehave when the screen is rotated while they are open. The forced "upgrade version" dialog comes back after the turn without its upgrade type, notes and download URL. Its button then cannot start the download of the new app with the right address, and the single-button forced layout is not kept. The logout question comes back with empty texts and buttons that do nothing. After a rotation, the forced upgrade dialog should still show one button and start the download from the server's URL. The logout question should simply be gone.

Today AlertDialogFragmentUpgradeVersion.setData stores upgradeType, content and downloadUrl in plain fields. When the activity is recreated after a rotation, the system rebuilds the fragment through its no-argument path. Those fields come back at their defaults, so upgradeType is 0 and content and downloadUrl are probably null. The forced dialog then loses its one-button layout, and the download it starts has no URL. AlertDialogFragmentTwoButton, which backs the logout question, has the same problem for its message, button texts and callback. The callback is an object and cannot go into a Bundle at all.

For the upgrade dialog, the data is three simple values, so I move them into the fragment's arguments. setData builds a Bundle and calls setArguments. onCreateDialog reads the values back, so a recreated instance sees exactly what the first one saw. I prefer this to onSaveInstanceState because arguments survive recreation without extra code, and callers of setData stay unchanged. I should still check that every caller calls setData before show, since getArguments() would otherwise be null in onCreateDialog. For the two-button dialog I cannot restore the callback. Keeping a dialog whose buttons cannot act is worse than closing it, so in onStart I dismiss it when callback is null. The user can tap logout again, and that is an acceptable cost.

In AccountJobsTest I extend the forced-upgrade test to keep the ActivityController so I can call recreate(). On the recreated activity I look up the fragment again by the "DialogUpgradeVersion" tag. I check that ll_two_button is still GONE, click ll_one_button, and assert that the started service is DownloadService. I also assert that its "downloadUrl" extra ends with "/files/teacher-update.apk". Before the fix, that extra is the value most clearly lost. The intent must be read from the turned activity, not the old one.

A new test, aTurnedScreenClosesTheLogoutQuestion, opens the logout question, recreates the screen and runs executePendingTransactions. It then asserts that no "DialogLogout" fragment remains. Running pending transactions matters because dismiss() from onStart is committed asynchronously.